The after-sale detail screen, and several related order and after-sale screens, wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the framework's generic findViewById these casts are redundant. They add noise to long view-binding blocks, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. The wanted outcome is view lookups without the unneeded casts, with exactly the same views bound to the same fields and locals. Nothing should change at runtime.

In AfterSaleDetailNewActivity, the view setup and fillData() look up about fifty views. Every lookup result that is assigned to a typed field or local goes through an explicit cast: TextView, LinearLayout, ImageView, RelativeLayout, GridViewNoScroll and RecyclerView. Because findViewById is declared with a type parameter bounded by View, the target type of each assignment already decides what comes back. Each cast only repeats the declared type. That is why the IDE marks every one of them as a redundant cast, and the real warnings in this class get lost among them.

The fix is to drop the cast wherever the result goes straight into a variable whose type is already declared. This covers the fields bound in the view setup (tv_status, tv_problem, mGridView, mRecyclerView, the ll_* layouts, tv_zfb) and the many locals in fillData(): the zfb and refund rows, tv_refuse_info, the address TextViews, rl_bootom, and the jintuikuan and step icons, labels and lines. Calls such as findViewById(R.id.ll_refuse).setVisibility(...) already have no cast and only need View, so they stay as they are.

I could also move to view binding or a binding library, which the repeated lookups suggest. That would change layouts, build setup and every field in these activities. The task is only to remove the noise, so a rewrite like that does not belong here. I am also not extracting helpers or changing the reset-before-switch logic in fillData(). That reset exists because LoadData() runs again on refresh, on the 2053 event and after AddZfbActivity returns, and it should stay exactly as it is.

There are edge cases. Inference only works when there is an assignment or argument target. A result that is used directly in a chained call needing a subtype, or passed to an overloaded method, still needs its cast. Those are the places to leave alone, and I will let the compiler point them out instead of guessing. The type check at runtime does not go away. Erasure puts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same line as before. The generic signature also depends on compiling against API 26 or later. I believe the project does, but the compileSdkVersion still needs a look before I rely on it.

The same cleanup belongs in the sibling screens so the after-sale and order code reads the same way. That means AfterSaleDetailsActivity, including the dialog's root.findViewById calls, because View.findViewById is generic too, and also OrderDetailsActivity and AfterSaleApplyActivity. A few casts there, such as the Titlebar and the Button btn_p, can probably go as well. Leaving them does no harm, though, so I won't chase every last one. Other activities probably have the same pattern and can be handled in the same sweep where it is just as mechanical.

Since nothing changes in behaviour, the check is mainly that the module compiles without new errors and that the redundant-cast inspections for these files drop to zero. A quick manual pass should also confirm that each screen still binds its views. On the after-sale detail page, that means a step 10 refusal, a type "1" order in steps 2 to 4 showing the address block, and a refresh that resets the step indicators. Together these cover the bindings I touch in fillData().